The background speed classes (SlowSpeed, FastSpeed, RapidSpeed) build their durations through the opaque helper H3.j3_2.g and the unit l6.c_2.MILLISECONDS. Nobody can tell from the code what these do. They should read as ordinary Kotlin time durations, with the same values as today.

Right now the static initializer of SlowSpeed builds its SLOW instance by passing 9000 / 10 and l6.c_2.MILLISECONDS to j3_2.g. It is unclear what j3_2 and l6.c_2 are. Judging from the comments, j3_2.g probably turns a count and a unit into a duration. The comment says 900 milliseconds is the longest of the three speeds. FastSpeed uses 300 and RapidSpeed uses 100 in the same way. I'll switch all three to kotlin.time's DurationKt.toDuration with DurationUnit.MILLISECONDS. That is the standard entry point, and it makes the intent obvious without needing a separate local wrapper. The j3_2 import goes away. The l6.a_2.W touch stays, and so do the numeric arguments.

Speed's constructor probably expects a kotlin Duration, but I need to confirm that j3_2.g really returned the same type, and check other callers of j3_2 in files I'm not touching here. A test should pin SLOW, FAST and RAPID to exactly 900, 300 and 100 milliseconds. It should also keep their order and confirm that instances of one class still compare equal.